The cancel-selection click handler casts the selection bar and bottom bar to LinearLayout just to change their visibility. The cast adds nothing and ties the code to those views being LinearLayouts, so a layout change could break it at runtime. The handler should work whatever those views' type.

When selection mode is cancelled, CancelSelectionClickListener.onClick clears trackActivity.selectionMode. It then looks up R.id.selection_bar and R.id.bottom_bar under rootView, casts each to LinearLayout, and hides the selection bar while showing the bottom bar. setVisibility is declared on View, and findViewById already returns a View, so the cast is pure noise. It also adds a risk: if either bar is ever built from a different layout class, the cast throws ClassCastException even though the call itself would work. Dropping the casts and calling setVisibility on the returned View keeps the behaviour the same, and the LinearLayout import becomes unused and goes too.

The same redundant-cast pattern sits in TrackBrowserListModeClick for the list and grid containers, so I'm cleaning that up alongside. The remaining steps in this handler do not change: clearing selectedItems, notifying trackAdapter, and reattaching it. A test should check that cancelling leaves selection_bar GONE and bottom_bar VISIBLE.